The view binding classes, ActivityForgetPwdBinding among them, implement an interface with the unclear name c.b0.a_2 rather than the standard AndroidX ViewBinding. They should implement ViewBinding, so code and tooling written against the normal binding contract can use them and readers know what they are.

ActivityForgetPwdBinding holds the views of activity_forget_pwd, with a LinearLayout as its private rootView. It imports c.b0.a_2 and implements it. That name says nothing about what the contract is, and generic helpers typed against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern appears across the other binding classes: ActivityBankCodeBinding, CommonBottomButtonBinding, ItemAreaBinding, ViewFooterBinding, and the broker module's ActivityBrokerOrderDetailBinding, which uses the fully qualified name inline. All of them need the same swap.

The fix is to change the import and the implements clause to ViewBinding, with the fields and bind() left alone. I could keep a_2 and have it extend ViewBinding, but that would leave the unclear name in place. ViewBinding expects getRoot() returning a non-null View, so I should probably check that each class's existing root accessor has that signature. I also need to find any remaining references to a_2, such as base activities or adapters with a_2 generic bounds. Then the build needs the viewbinding dependency in every module involved. A compile across modules, plus a check that each binding is assignable to ViewBinding, pins this down.